Successful HTTP responses from the redirect task reach the UI already unusable: by the time the response is handled, its connection has been closed, so the body cannot be read. Responses should stay readable until they are handled, and connections should still be released afterwards.

In doInBackground the request runs inside a try, and a finally block shuts down httpClient's connection manager on every path. When a response is returned, that shutdown runs before onPostExecute gets it, so owner.readResponse(response) and the redirect branch work on a response whose connection is already gone. The comment on the finally says it runs on every path, including the error path, where null is returned. I'm moving the shutdown out of the finally so it runs only when the code falls through past the IOException catch to return null. For a real response, onPostExecute shuts down only after it has used it: right after owner.webView.loadUrl in the redirect branch, before the early return, and after owner.readResponse on the normal branch.

One catch: an unchecked exception thrown in doInBackground now skips the shutdown. That is probably acceptable, but it still needs a look. A test should check that a successful response body can be read in readResponse. It should also check that both the redirect and the normal branch shut the manager down once, and that the IOException path still shuts it down and returns null.